The FingerLoginHelper methods behind the fingerprint login flow have vague names. handleFingerResult, requestFingerToken and sendFingerVerification do not say what they actually do, so the callbacks that use them are hard to follow. Rename them so each name matches its behaviour, and keep the runtime behaviour unchanged.

In FingerFallbackCallback, an error event other than "P00908" is passed to FingerLoginHelper.handleFingerResult. The network-failure path also goes through it, with an empty event and the psdk_tips_network_fail_and_try message, and then calls finishFingerActivity. In FingerAuthCallback2, a verified listener leads to requestFingerToken with 33 and an empty string, even though that call is the SMS step (the pingback is "get_sms"). Otherwise it calls sendFingerVerification with the token. These names hide what happens, so I am renaming them to handleFingerVerifyResult, sendVerifyCode and submitFingerResponse.

Every argument list stays the same, so this is only a rename. I'm not adding wrappers or deprecated aliases under the old names, because that would leave two names for one action. The declarations in FingerLoginHelper and any other callers still need a look, so that nothing keeps the old names and the build stays clean. A test should check that the "P00908" branch still starts phone verification, and that the network-failure path still finishes the activity.